SearchController switches on raw event numbers (990041, 200028, 200029). So do the views and the networking code that send those events. Nothing ties a number to its meaning, and a typo silently breaks the link between sender and listener. The event IDs should be referred to by readable names that every sender and listener shares.

Right now processEvent in SearchController matches three bare literals. 990041 builds the SearchForm if needed, sets its content and shows it. 200028 shows the loading indicator while a search runs. 200029 refreshes the form and hides loading when results come back. SearchForm queues 200028 with priority 2. NetworkingController queues most of its replies the same way, with numbers that differ by a digit between siblings, such as 200001 versus 20002. Keeping those in sync by eye is fragile.

I'll switch on named constants from a shared EVENTS class: SHOW_SEARCH_FORM, BE_REQUEST_SEARCH_RESULTS and BE_RECEIVED_SEARCH_RESULTS. They have to be compile-time constants so they stay legal case labels. Each must keep exactly the same value as the literal it replaces, so listeners elsewhere keep matching. The senders in SearchForm, DashboardForm and NetworkingController move to the same names. While there, they also use the named ASYNC_EVENT priority and the OPTIONS key for the last reader bookmark. The behaviour of each case branch stays the same. A test should pin each constant to its old number and check that queuing BE_REQUEST_SEARCH_RESULTS still reaches the loading branch.